On the group search screen, once a load-more request returns no further groups, pulling up for more is turned off, but it gets switched back on right away, so users can keep pulling at the end of the list for nothing. A refresh also does not fully start paging over. And when a request fails while groups are already listed, the screen reacts as if there were no results. The end of the list should stay the end until a refresh, and a failure should leave the existing results on screen.

Right now the success handler clears `datas` on a refresh (type 1) and disables pull-to-load when a load-more (type 2) comes back empty. But `updataStatus()`, which runs after the request finishes, always calls `setPullLoadEnable(true)` and undoes that. The list has no memory that it reached the end. I'll add a `hasMore` flag. It is set false on an empty load-more and set true again on a refresh, and `updataStatus()` enables loading from it. A refresh also sets `page` back to 1 before the existing `page++`. Otherwise the counter keeps growing from the old session and later load-mores probably ask for the wrong page.

In `onFailure`, `setVisibility()` is called every time. That method hides the loading view, but it probably also switches to the no-results state, which is wrong when `datas` already has items. So I'll only call it when `datas` is empty, and otherwise just call `hideLoadingView2()` so the spinner still goes away. The doc comment needs updating to match. A failed load-more leaves `hasMore` as it was, so the user can try again, which seems right. Tests should check three things. After an empty load-more, pull-to-load stays disabled even after `updataStatus()`. A refresh turns it back on and resets paging. A failure with data already listed keeps the list and hides the loading view.